Several Compose card lambdas, including SizeInputCard, guard their receiver parameters and compare composite key hashes through the helpers z3.j_2.f and z3.j_2.a. The names of these helpers are unclear, so a reader cannot tell what a call does without leaving the file and checking. I want these calls to use the standard Kotlin runtime checks for parameter null checks and for null-aware equality. The behaviour must stay exactly the same, but a reader should see the intent directly. The other card and panel lambdas that use the same helpers should get the same treatment.

In SizeInputCard, each content lambda casts its receiver, such as the "$this$Card" scope or the "$this$item" scope. It then passes the receiver and its name to z3.j_2.f. That is probably a not-null parameter check, given the "$this$…" label it receives. Later, when the column or row writes its composite key, the code calls D0.x_2.s only if composer.M holds or z3.j_2.a(composer.I(), Integer.valueOf(key)) is false. So z3.j_2.a acts as an equality test between the stored slot value and the boxed key.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Everyone knows what these two calls do. I could add local wrappers or rename the z3 helpers instead, but that would keep an indirection readers still have to chase. Before I switch, I still need to confirm that z3.j_2.f really throws on null and that z3.j_2.a really is null-safe equals. Otherwise the swap could change when the key gets rewritten. areEqual handles null on either side, which matters because composer.I() can return a value that is not an Integer.

The same pattern appears in CardContentLambda, SettingsPanelContent and SavedSignaturesLambda, and probably in other lambdas too. I should replace the helper calls everywhere so nothing is left half-done. In SavedSignaturesLambda, isSelected compares a possibly null selected id with each saved id, so null-safe equality matters there too.

A test should pin down three things. First, the key-write branch runs when M is set or when the stored value differs, and is skipped when the value is equal. Second, a signature is marked selected only when the ids match, and never when nothing is selected. Third, passing a null receiver still fails with the same parameter name.